After the camera is released and the photo reporter screen is restarted and resumed, the test does not check that the screen's buttons are still laid out properly. The button row must still have room for the shutter button after the screen lays itself out again. Otherwise users could come back to a screen where they cannot take a picture.

The test cameraIsFreeForOthers in PhotoReporterJobTest starts the reporter and grants the camera. It restarts the screen and checks that the ending screen holds no camera. It then leaves the screen, asserts the camera was released, and calls restart().resume(). It stops once it sees that mCamera on the reopened screen is not released. It never looks at the layout after that return, so a reopened preview could squeeze the button row to nothing without any failure.

I extend this same test rather than writing a new one, because it already drives the exact leave-and-return path. After resume I call idle() so the pending layout pass runs. Then I find the row by R.id.linearLayout and the shutter by R.id.buttonTakePicture. I assert the row's height is at least the shutter's height, which pins down that the row keeps room for the shutter. A plain visibility check would not catch a row collapsed to zero height. I also update the javadoc to say the buttons are still shown, and import android.view.View.